The room list and room screens read live-room data from a bean whose field names belong to a film record: the room name sits in "rating", popularity in "subtitle", live state in "cover", MC id in "country", MC head picture in "tags", cover picture in "language", and so on. Every reader has to know this hidden mapping, and mistakes are easy and hard to spot. Please give the room data names that say what each value is, across the bean, the parser and every screen that reads it. Nothing the user sees should change.

Today the grid adapter's getView fills each cell from a YanYi bean through getters whose names have nothing to do with the values. getSubtitle() holds the audience count; a string longer than 5 characters shows "10万+", otherwise the raw text. getRating() gives the room name. getCover() holds a state code, where "4" is live with the wider left padding and "1", "2" and "3" are new, hot and recommended. getCountry() is the MC id, where null or "0" hides the head and online icon. getTags() is the MC head URL and getLanguage() is the cover image URL. The two room activities do the same thing with getGenre, getActor, getLocation, getReleaseDate, getDirector, getDescription, getAuthor, getCategory and getDuration.

The trouble is not a wrong value on screen. It is that the meaning of each field lives only in the heads of whoever wrote the parser. The bean's own class comment already has to explain that applause is stored in "actor", which shows how far the names have drifted. Any new screen, or any change to the JSON parsing, is likely to mix up cover and coverUrl, or country and mcId.

I am going to rename the fields and accessors in the bean to match their meaning. The new names are roomName, popularity, state, mcId, mcHeadUrl, coverUrl, picUrl, flowerCount, applauseCount, drinkCount, mcName, userId, mcStream, mucName and subdomain. Fields that now have no reader go away, and a few room fields take their place.

One option is to keep the old getters as deprecated aliases. That would leave two names for each value, and the confusion would stay. A clean rename lets the compiler find every caller. Another option is to just add comments next to the old names. The code already does that, and it has not helped.

The rename must not change behaviour, so the logic in the adapter stays exactly as it is. The null checks stay. So does the length > 5 threshold for "10万+". The "4", "1", "2" and "3" state comparisons keep their paddings and drawables. The MC id null-or-"0" rule still hides the head and online icon. An empty head URL still falls back to R.drawable.mc_head, and an empty cover URL still falls back to loading_def272.

In the activities, the fan count parse and its +1 stay the same, and so do the RTMP path built from the stream name and the room JID built from mucName@subdomain. The risky part sits elsewhere. The parser that fills the bean, probably parseYanYi, has to call the new setters with the same JSON keys that used to feed the old ones. Any other callers of the removed getters also need a look, because a single swapped pair would still compile. Serializable instances that are cached or passed in intents also change shape, so anything persisted across versions probably needs checking.

A test should parse a sample room JSON and assert what each new getter returns. Then it should render a cell and check four things: a six-digit popularity shows "10万+", state "4" shows the live badge, mcId "0" hides the head, and an empty cover URL uses the default image.